When the login session has expired, uploading the face photo or binding it to the registration record fails. The server answers with an HTML page instead of JSON, and the flow breaks. The app should refresh the session and retry the step transparently, so the face collection completes.

Right now the onSuccess handlers for the Urls.UploadFile and Urls.BmxxBindPhoto requests in FaceUtil check for response.code() == 200 and then parse the body as JSON. When the token has expired, the server still returns a page whose body begins with a newline followed by "<!DOCTYPE html". The JSON parse then either throws or yields nothing useful. Because the status alone can't tell these cases apart, I'll check the body prefix first. On that prefix I call refreshToken and hand it a retry callback: one for upload carrying bmxxId and photoFile, one for bind carrying bmxxId and fileId. The retry re-runs that same step, so a completed upload isn't repeated.

In the bind path I return before activity.dismissDialog(), which probably leaves the waiting dialog up while the retry runs. The retry callbacks still need to be written, and they must dismiss the dialog if the refresh fails. A test should return the HTML page once, then confirm the upload and bind still go through and the next login page opens.